The check for whether a face button shows a photo or still shows its placeholder is written twice: once as a private helper in the Start screen dump, and once in MainActivityTest. The test helper Phone should own this one check, so both callers ask the same question the same way and cannot drift apart.

Right now Start has a private face(Phone, int) helper. It looks up the view by id on phone.main, casts it to ImageButton, and returns "photo" if the drawable is a BitmapDrawable and "empty" otherwise. MainActivityTest has its own showsPhoto(Phone, int) that does the same cast and instanceof check. Phone already has a similar view query, shows(int), so a showsPhoto(int) method fits next to it. I'll move the check there and delete both private copies. That also lets me drop the View import from Start and the ImageButton and BitmapDrawable imports from the test. Phone will need those two imports instead.

In Start I could keep a small wrapper that turns the boolean into a string. But the dump only needs that mapping twice, so I'll inline the ternary where it's used. The printed output stays the same: "photo" or "empty" for face 1 and face 2. The existing tests still cover both cases through the new method: a photo after pick or camera, a placeholder after no face is found or the card is removed, and both photos after rotation.